The button widget composable does not build cleanly and is hard to read. Its restart scopes, click handlers and preview content refer to helper classes by dollar-sign names such as ButtonWidgetKt$ButtonWidget$2, which do not match the helper classes the module actually defines. The view-model factory is typed with the unclear name j_2. The button code should refer to the real, readably named helpers and to the standard view-model factory type, in line with the products, image and gallery widgets. Behaviour, recomposition flags and captured arguments must stay exactly as they are.

ButtonWidget does the following today. It looks up the ViewModelStoreOwner and throws if none is provided. It gets a factory from c2.a.a and stores it in a variable typed j_2. It builds a ButtonWidgetViewModel. Then it calls ButtonWidgetFrame with a ButtonWidgetActionEvents that wraps a handler named ButtonWidgetKt$ButtonWidget$1, and forwards only dirty & 14. On restart it registers ButtonWidgetKt$ButtonWidget$2 with the domain, the navigation ref and the original changed value. ButtonWidgetFrame remembers a click handler built from ButtonWidgetKt$ButtonWidgetFrame$1$1$1$1$1$1 and restarts through ButtonWidgetKt$ButtonWidgetFrame$2. The preview builds its AppTheme content from ButtonWidgetKt$ButtonWidgetFramePreview$1 and restarts through ButtonWidgetKt$ButtonWidgetFramePreview$2.

The problem is naming, not logic. The module already has restart classes called ButtonWidgetContent, ButtonWidgetFrameContent and ButtonWidgetFramePreviewWithArgs. These are what the dollar-sign references should point at, and they know how to re-invoke the composables. I am also updating those three classes to take a ButtonWidgetDomain instead of ButtonItem, and to import the ButtonWidgetKt functions they call back into. That way their constructor types line up with what ButtonWidget passes. The j_2 type is unclear. ProductsWidget and ImageWidget now declare ViewModelProvider.Factory from the same c2.a.a call, and GalleryWidget uses plain Factory.

I will point each reference at a readable class, and I will use Factory for the factory variable to match GalleryWidget. That probably needs a ViewModelProvider.Factory import in this file, which I still need to check. The other two handlers also need plain names: ButtonWidgetClick for the widget-level click and ButtonWidgetFrameClick for the remembered one. The preview content lambda becomes ButtonWidgetFramePreviewContent. I will check whether these exist already or have to be created, with constructors that take the same arguments as today. One alternative is to keep the dollar names and define classes under them, but that keeps the unreadable form and does not match the other widgets. Another is to inline Kotlin lambdas, but that would make the restart and remember calls different from the rest of the module. A plain rename is the smallest change.

The flag handling must not move. ButtonWidget still passes dirty & 14 to the frame and captures the original changed, not dirty, in its restart class. The frame still rebuilds onClick only when invalid is non-zero or the slot holds Composer.Companion.getEmpty(). The new click class still captures both the events and the domain, so a change in either one rebuilds it. The preview still passes dirty >> 3 & 14 | 48 to AppTheme and captures darkTheme after defaulting, along with changed and defaults. The argument order in every constructor must stay the same, especially in the preview restart class: domain, darkTheme, changed, defaults.

I still need to confirm that ButtonWidget's domain parameter is typed ButtonWidgetDomain, so that it matches the updated restart classes. Tests should pin down three things. First, clicking the button calls the view model through the navigation ref exactly as before. Second, a forced restart re-invokes each composable with the captured arguments. Third, the preview renders under both light and dark themes. A compile check across the widget package will catch any class name that still does not resolve.